Tribe message view types are bare integers (0, 1, 2, 3, 4, 5, 7) that are repeated in the adapter's getItemType and in each item provider's constructor. A mismatch silently routes a message to the wrong layout. We want one shared, named set of view-type values.

At present TribeMessageOrderFirstItemProvider passes a literal 4 to TribeMessageBaseItemProvider. The adapter's getItemType has to return that same 4 for ORDER messages whose content is an AsTribeOrderMessage with isFirst() true. Nothing ties the two numbers together except a comment. The other providers work the same way: text is 1, notice 2, order 3, new goods 7, unsupported 0, and material is 5 on the adapter side. Moving them into a shared TribeMessageItemType holder, probably an object of Int constants in the tribe message package, keeps the Int signature the base provider and adapter library expect. An enum would force ordinal conversions.

Every provider and getItemType switch over together, and each value must stay exactly what it was so dispatch is unchanged. Whatever provider is registered for material still needs a look, since its literal 5 should also move to the shared value. A test should pin down that ORDER with isFirst true yields ORDER_FIRST, that false or null yields ORDER, and that each provider's itemViewType matches what getItemType returns.